The search screen is built on in-house wrappers instead of the standard AndroidX and Volley APIs. These are a custom activity base, a query-listener interface, a typeface loader, a color helper and an array request class. The action bar setup also goes through calls whose names are unclear, so nobody can tell what they do. The screen should run on the standard framework classes the rest of the activities are moving to. Submitting a search should still hand off to the searchable results screen. The screen's appearance, its trending-searches request and its hint colors must not change.

Right now SearchActivity extends TabsHost and implements QueryTextListener. It loads its font through TypefaceLoader.load and resolves colors with ColorUtil.getColor. It fetches trending searches with a network.ArrayRequest. The toolbar's action bar is held as an oddly typed object from getSupportActionBar(), and two calls with unclear names, v0(true) and x0(), are made on it. None of this says what it does, and the sibling activities (RowActivity, FavoriteActivity, SearchResultsActivity) are being moved to AppCompatActivity and the AndroidX/Volley types at the same time. Leaving this one on the old wrappers would keep those wrappers alive for a single screen.

My plan is to extend AppCompatActivity directly and implement SearchView.OnQueryTextListener. I could keep a thin local wrapper, but it would only add a layer. The other activities are dropping TabsHost and QueryTextListener outright, so I'll do the same. Once the class implements the real SearchView interface, it needs both onQueryTextChange and onQueryTextSubmit, and the custom interface apparently did not declare the submit method. I'll add onQueryTextSubmit returning false. That is the important behavioral point: returning false lets the SearchView perform its default action and start the searchable activity, which is SearchResultsActivity. Returning true would swallow the submit. I'll leave a short comment there so nobody "fixes" it to true. onQueryTextChange also keeps returning false.

For the action bar, I'll type the variable as androidx.appcompat.app.ActionBar. I'll read v0(true) as setDisplayHomeAsUpEnabled(true). The argument-less x0() I'll write as setDisplayShowHomeEnabled(true). FavoriteActivity uses setHomeButtonEnabled(true) for its second call, so the two screens differ slightly there, and this one is worth a glance on a device to make sure the up arrow and home icon look the same as before. The Objects.requireNonNull guard on the first call stays.

The remaining swaps are mechanical. Colors go through ContextCompat.getColor for both the accent color and the search hint color on searchAutoComplete. The font comes from FontUtil.getTypeface with the same "fonts/GoogleSans-Regular.ttf" path. The trending request becomes a Volley JsonArrayRequest with the same URL, the same ConfigHandler(…, 6, trendingResults) listener and the same CallbackDispatcher(18, …) error listener. I still need to check that ConfigHandler and CallbackDispatcher implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, or the constructor won't resolve. I also need to check that the request queue call below still accepts a Volley Request. The bare ContextCompat.getColor call whose result is thrown away stays as it is; I'm only swapping the helper.

Beyond this file, the old packages (base.TabsHost, search.QueryTextListener, style.TypefaceLoader, colors.ColorUtil, network.ArrayRequest) may become unused once every activity is migrated, and they can be deleted afterwards. The searchable configuration in the manifest for SearchResultsActivity must still be in place, because the false return from onQueryTextSubmit depends on it.

A test should pin down that submitting a query from SearchActivity's SearchView launches SearchResultsActivity with the query in the intent. It should also pin down that typing alone does not. A smaller check should confirm the up navigation is enabled on the toolbar and that the trending list still fills from the JSON array response.